Several methods in the login history class store a result in a local variable only to return it on the next line. The same pattern shows up across the codebase. It adds noise and trips static-analysis warnings. Return values directly, with behaviour unchanged.

In LoginHistoryOperater, the delete-by-account-and-type method and the clear-all method each assign the int from db.delete on "loginHistory" to a local result and then return it. The local adds nothing: it is not logged, checked or changed. Inlining the call into the return statement keeps the same value. That value is the number of rows removed, 0 when nothing matches, as the existing comment says. The earlier branch that falls back to dbHelper.getReadableDatabase() stays as it is. I am keeping this purely mechanical and not touching the where-clauses, arguments or database handling.

The same cleanup applies to similar return-a-temporary spots elsewhere, for example in NetworkTypeMonitor, TLog, DataEncryptor and SharedPrefsUtil. Each should be a straight inline with no change in logic or in exception paths. Since behaviour is unchanged, existing tests should still pass. A quick check that the delete methods still return the affected-row count, including 0 for no match, is enough.